ReviewCardLambda, the composable body that draws either the full contribution content (mode 0) or a compact row, is still typed against the Kotlin standard-library function interfaces and returns kotlin.Unit. The UI code around it works with the project's own function and unit types. The card lambda and its click callback should use the same types, so that callers and the composer can pass and invoke them without mismatches.

Right now ReviewCardLambda implements kotlin.jvm.functions.Function3. It stores onClick as a kotlin.jvm.functions.Function0 and takes one in its constructor. Both switch branches, mode 0 and default, return kotlin.Unit.INSTANCE. Sibling lambdas such as l, WeightedColumnContent, StopsDropdownContent and ScanAnimationLambda are moving to eb.f, eb.a_2 and eb.c_2 and to the pa.x_2.a unit value. This class would then be the odd one out: click handlers typed as eb.a_2 could not be handed to it, and anything expecting an eb.f would reject it.

I'll change it directly rather than wrap it in an adapter. An adapter would keep two function conventions alive and add an allocation per composition. So ReviewCardLambda will implement eb.f, onClick and the constructor parameter become eb.a_2, and both branches return pa.x_2.a. The mode switch and the composer.W() skip paths stay as they are.

The constructor signature changes, so every place that builds a ReviewCardLambda probably needs a look to make sure it passes an eb.a_2. I also need to confirm that the three-argument entry point matches eb.f's method.

A test should build the lambda with a stub callback, invoke it in mode 0 and in another mode, and check that:
- the instance is an eb.f
- each call returns pa.x_2.a